The code has several helpers that all turn an integer quantity into display text the same way, spread over different utility classes and under different names. Model classes, table rows and input binders each pick one at random. The number formatting should go through one shared helper, so that every quantity shows the same way and there is one place to maintain.

In ValueBinder, the weight field gets its text from a computed weight. The code takes the ceiling of the per-unit price times the item's quantity, then calls StringConcat.appendIntAndString with a fresh StringBuilder, an empty prefix and that int. A zero weight leaves the field empty. The same pattern appears in the reset path, where WgtPer is set to 0.0. Elsewhere the same int-to-text job is done by ViewHelper.append, ViewHelper.concatInt, ViewHelper.appendIntNonString and TextJoiner.join, all with the same call shape. That duplication is the problem. I am settling on ViewHelper.appendIntAndString as the one entry point, since that name already exists on StringConcat and says what it does.

Here I only swap the import from app.text.StringConcat to app.error.ViewHelper and point both setText calls at it. The zero check and the ceiling logic stay as they are. Other callers move too: the stock view, the summary and submission models, the dept-manager item. I still need to check whether StringConcat has other users before anything is removed. A test should confirm that a weight of zero gives an empty field, a positive ceiling-rounded weight gives its plain decimal digits, and a non-empty prefix such as the plus sign is kept in front.